The doc comments on the settings-screen label lambdas are out of date. They refer to composer.u(), composer.B(), g0_2.b and c_2.c, names that do not match the calls the code actually makes. They also describe labels vaguely, for example "the tenth entry label". The comments should use the real API names and say which label each lambda shows, so a reader does not have to decode them.

In SettingsScreenLambda19, Content checks `(i & 3) != 2 || !composer.getSkipping()`. It then traces with key 1613358741 and calls JavaComposablesKt.text on stringResource(StringResources.getApp_version(...)). The comments say something else. The class doc says the lambda shows "the tenth entry label through g0_2.b". The method doc talks about composer.u() and composer.B(). The trace comment ties the key to "c_2.c". None of these names exists at the call sites. Ordinal descriptions like "tenth entry" also go wrong as soon as the settings list is reordered. Naming the actual string, the app version, holds up better.

The fix is limited to comments. The class doc becomes "app version label through JavaComposablesKt.text". The skip explanation uses getSkipping() and skipToGroupEnd(). The key comment points to ComposableLambdaKt.composableLambdaInstance. I'm assuming that is where the matching key is registered, and that still needs a check. Sibling lambdas such as lambda2, 4, 6, 10, 16 and 18 carry the same stale wording and need the same treatment. No behaviour changes, so existing tests should pass unchanged. A check that no stale names remain in the comments would be enough.